The timetable repository no longer lines up with the Java code around it. The home-week read version is now a Java class whose fields are named binding, businessEpoch, accountEpoch, generation, anchorDate and cacheEpoch, and binding is now a school account reference. The repository's home-week publish path still reads the old field names, so it does not build. Java callers also expect the meeting display ordering and the term-covers-date check under their own names as static calls. Restore the build without changing how home-week snapshots are validated or published.

After the week is read on the IO dispatcher, the repository takes loadMutex and checks the captured version against live state. It compares the account with matchesCurrentAccount, generation.get(), homeWeekEpoch, homeCounter.get(), pageLoadCount.get() and dateProvider(). If all six match, it stores the snapshot and publishes a TimetableHomeWeekSnapshot. If not, it clears homeWeekFlow only when the account, generation, epoch or date has changed, then falls back to an ACCOUNT_RESTORING snapshot. That logic is correct. Only the field names it reads are wrong now.

The danger is the remapping, because the new names do not follow the old ones. The old generation slot is now businessEpoch. The old epoch is accountEpoch. requestId now sits in a field called generation. pageLoadCount is cacheEpoch, and date is anchorDate. So generation.get() must be compared with businessEpoch, and homeCounter.get() with generation. Matching on name alone would quietly break the staleness check. The TimetableHomeWeekSnapshot constructor needs the same remapping, in the same argument order. The clearing condition must still leave out the request counter and page-load count, as its comment explains. Because binding is now a SchoolAccountReference, matchesCurrentAccount has to accept that type. I still need to check whether it already does or needs an overload. Other places that build the version object probably need updating too.

For the Java callers, I will add two thin @JvmStatic aliases in the companion that delegate to createDefaultRules and isWithinWeek. This adds no new logic and does not rename the Kotlin functions that other callers still use.

A test should build versions that differ in exactly one field at a time. It should assert that any mismatch blocks publishing, and that homeWeekFlow is cleared only for account, businessEpoch, accountEpoch or anchorDate mismatches, never for generation or cacheEpoch alone.